Several screens that show sales amounts build their labels with a needless conversion wrapped around text that is already a string. The password check that leads to the security-question and change-email screens also copies its arguments into extra local variables for no reason. The result is noisy code that is hard to read and review. I want these spots simplified so the code says plainly what it does. Nothing visible may change: the labels must read exactly as they do now, and the password check must open the same screens as before.

In `verifyPassword`, the method copies `username`, `password`, `editQuestion` and `editEmail` into final locals (`email`, `pass`, `editSecurityQuestion`, `editemail`). It then uses those copies to build the `LoginPost` and, inside the anonymous `Callback<SignInResult>`, to decide whether to start `SecurityQuestionsListActivity` and `ChangeEmailActivity`. None of the parameters is ever reassigned in the method, so the copies exist only to satisfy the old rule that anonymous classes may capture only explicitly final variables. Most of the dashboard code that fills `mTDTextView`, `lyTDTextView` and `percentageTextView` has the form `String.valueOf(Helper.getFormattedCurrency(...) + " ") + name`. The inner part is already a string concatenation, so the outer `String.valueOf` does nothing except hide where the concatenation really starts and ends.

I plan to drop the copies and refer to the parameters directly. Because they are effectively final, the anonymous callback can capture them as long as the project builds at a Java language level that supports effectively final capture. That is probably already the case, but I will confirm it in the build configuration before relying on it. The two flags are still checked independently, so when both are true both screens still start, as the existing comment describes. The `LoginPost` keeps its three empty trailing arguments.

For the labels I will remove the `String.valueOf` wrapper and write one flat concatenation: formatted amount, a space, then the currency name (or `"%)"` for the percentage). The alternative is to keep the wrapper and only fix the odd parenthesization. That would leave the same noise in place. A helper that joins amount and currency name might be nicer, but it would touch more code than this cleanup needs. I keep the existing calls and argument order, including `getDeciaml_number()` on branch currencies versus `getDecimal_number()` on the preferred currency, so the decimal counts used do not change.

Could the output change? `String.valueOf` on a `String` returns the same string, and only returns `"null"` for a null reference. A concatenation expression is never null, so the wrapper never took that path. If `getFormattedCurrency` or a currency name returns null, concatenation already renders `"null"` either way. The text is therefore identical character for character, including the space before the currency name and the `"(" ... " %)"` shape of the percentage. The same wrapper appears in the sales-live, monitor, categories and transaction-type adapters and in the account screen's phone field, so I am cleaning those at the same time to keep the pattern from spreading. One of the adapters also has a redundant `Float amountPrice` alias that can go.

A test should pin the exact label strings for both branches of each view. With the preferred currency on, the label is the formatted converted amount plus a space and the preferred currency name. With it off, the label uses the branch's decimals and name. The percentage label should come out as `"(" + formatted + " %)"`. For `verifyPassword`, a test with a stubbed successful login should assert that each flag alone starts only its own activity, that both together start both, and that the `LoginPost` carries the given username and password.